Resource and color lookups are spread across several helper classes. This vertical dashed-line view calls `ContextUtils`, and other widgets call `viewutils.ColorHelper`, for the same kind of work: resolving theme attribute colors and converting dp to pixels. The widgets should all go through the one shared resource helper, so there is a single place to maintain this logic. The view must draw exactly as it does now.

Today `DashLineVView` reads its styled attributes and falls back to defaults computed through `ContextUtils`. The line color falls back to `ContextUtils.getAttrColor` on the `primary` attribute. The dash width and gap fall back to `ContextUtils.dp2px(context, 2f)`, and the stroke width falls back to 1dp. Other widgets, such as `LinkDisplayItem`, already import `p1.ResourceHelper`, and that class is becoming the shared home for these lookups. The remaining work is to point callers at it. I am changing only the import and the four helper call sites here. The attribute reads, the `ta.recycle()` call and `applyDashEffect()` stay as they are.

I could keep `ContextUtils` and have it delegate to the shared helper. That would leave two entry points, which is the duplication I want to remove, so the call sites go straight to `ResourceHelper`. The risk lies in behavior. I still need to confirm that `ResourceHelper.getAttrColor` and `ResourceHelper.dp2px` exist with the same signatures and return types: a Float from `dp2px` for `getDimension`, and a resolved color int from `getAttrColor`. Their semantics also need to match the old helpers, so the XML defaults of a 2dp dash, a 2dp gap, a 1dp stroke and the primary color do not shift. Other users of `ContextUtils` probably need the same treatment before it can go away. A test should inflate the view with no attributes and check the paint color, the stroke width, and the dash and gap values against those defaults.